The web service test classes start JAX-WS services through ForcomWebService.main and never stop them. Each published address keeps a live HTTP server and its executor running after the tests finish. That can keep the JVM from exiting after a test run, and it keeps ports and state held between test classes. I want every service these tests publish to be shut down when its test class finishes, including the services published from the custom web service tests. The cached chain state should also be reset so the next start begins clean.

Right now `publish` finds a free port with a ServerSocket, closes it, and calls ForcomWebService.main with the address and chain name. Then it returns the address. Nothing records what was started. The class has a @BeforeClass that publishes "ruch" and no teardown. CustomWebServiceTests only stops its own `portal` HttpServer. So every JAX-WS endpoint outlives its test class, with its HttpServer and the executor behind it. A non-daemon executor thread is probably what keeps the JVM alive.

The clean fix would be to call Endpoint.stop, but ForcomWebService.main keeps no Endpoint, so there is nothing to hold on to. Changing main to return or expose the endpoint would alter production code only for the tests. Instead I record each address in a static `published` list when `publish` succeeds. I reach the server through JAX-WS internals: the ServerMgr singleton via its private `getInstance`, then its private `servers` map, which I key by an InetSocketAddress built from the URL's host and port. From the removed state object, the private `getServer` gives the HttpServer. I shut down its ExecutorService and then call `stop(0)`, which is the same order Endpoint.stop uses. All of this is reflection against the RI's private members. That is fragile across JAX-WS versions, but it stays inside the tests.

Edge cases: if several addresses shared a host and port, the map lookup would return null for the second one and fail. Free ports should make that unlikely. Casting the executor to ExecutorService assumes JAX-WS sets one, which probably still needs a check. The method is synchronized and static, because two test classes call it. It clears both `published` and `chains` so a later `publish` starts a fresh service and doesn't reuse a cached address that now points at a stopped server.

Beyond this class, CustomWebServiceTests' @AfterClass has to call `stopPublished` after stopping its portal, and it needs `throws Exception`. For a test, I'd check that after teardown the published ports accept no connection, and that the JVM exits once the suite finishes.